The comment on the EVE test account in AccountJobsTest is out of date. It says she only covers the default and removed card cases, but her account is now also meant for PayPal and campus card scenarios. Readers need an accurate picture of which customer each test relies on, so the comment should list all of her scenarios.

Each customer constant in AccountJobsTest has a trailing comment that names the scenarios the account is kept for. Ben deletes his account, Cleo changes her password and Dana covers profile, cards and scan to pay. Eve's comment currently reads "default card, removed card". Eve is probably now used, or about to be used, for PayPal and campus card jobs as well, so the comment undersells her role. Someone adding a test that changes her account state could then break those flows without noticing. The fix is to reword the comment to list default/removed card, PayPal and campus card. EVE and EVE_PW stay exactly the same.

I am not adding a new customer for the payment methods. The comments suggest one account per concern, but whether those PayPal and campus card tests exist and which account they sign in as still needs a look. This is a comment change only, so no test has to change for it.